The customer search screen no longer builds against the shared no-content text helper, because that helper's click parameter is now named `click`. It should build again with its behaviour unchanged: an empty search still shows the empty-search text, and tapping it still opens the customer page with no customer. Its hint and adapter overrides should also stop declaring nullable results they never return.

In `getNoContentString`, `SearchCustomerFragment` calls `StringUtils.getNoContentSpannableString` with the `CustomClickSpan` passed as the named argument `clickSpan`. That parameter is probably being renamed to `click` in the helper alongside the other base-class cleanups, so the named argument has to follow. I could pass the span positionally instead, but that would tie the call to parameter order. Keeping it named keeps the call readable. The callback itself stays as it is: it still calls `jumpToCustomer(null)`, so a tap on an empty result opens CustomerActivity carrying only the vehicle.

`getSearchHintString` always returns "" and `getAdapter` always returns a new `SearchCustomerAdapter`. Declaring them `String` and `BaseSearchListAdapter<CustomerDto>` is a legal narrowing of an override and tells callers that hold this type the truth. I still need to check the base class's declared signatures. A test should check that an empty result shows the `empty_search` text and that tapping it opens the customer page with no customer.